The patient case events have misleading names. The event sent once the case list arrives is called "loading". The ones sent when a case starts sending or finishes successfully are called "error" and "empty". Every screen that observes them reads wrongly because of this. The events should be named for what they actually mean, and the fragments should react to the same moments as before.

In DeliveryHospitalViewModel, LoadingEvent is posted right after postDone(), when the case list has arrived. So it really marks that loading has finished, not that it is in progress. The updater result StartedSendingCase maps to ErrorEvent, and FinishSuccessfully maps to EmptyEvent. None of these names matches its trigger. In AvailableCasesFragment, the observer's comment says it handles "the loading event", and the branch stops the swipe spinner. That reads as if the spinner were cleared when a load starts. I want the sealed PatientCaseEvent members renamed to LoadedEvent, StartedSendingEvent and CaseFinishedEvent.

This is a pure rename, so behaviour must not move. Here I switch the match to LoadedEvent and reword the comment to match. The same applies to the ViewModel, FinishedCasesFragment, and the imports and branches in MyPatientCaseFragment. Because the sealed class loses the old names, any usage I miss fails to compile. I probably still need to search for string or test references. A test should pin down the mapping: a loaded list yields LoadedEvent and stops an active refresh, StartedSendingCase yields StartedSendingEvent, and FinishSuccessfully yields CaseFinishedEvent.